On the movie detail ad, the secondary button and the click area do not take their new width or height after we set it, so they keep the old size. Separately, the tags set on the ad's clickable views are strings, which probably do not match what the ad click reporting reads. Both should work.

After changing `params.width` on `secondaryButton` and `params.height` on `clickArea`, the code calls `forceLayout()`. That only marks the view itself as needing layout. It does not ask the parent to lay out again, so the new size may never be applied until something else triggers a pass. `requestLayout()` marks the view and walks up the tree to schedule a real layout pass, and that is what a layout-params change needs. I'll swap it in at both places. Reassigning `layoutParams` would also work, but it is noisier and changes nothing extra here.

In the registration block for clickable views, `adIcon`, `nameText`, `contentText` and `mediaView` get tags "4", "5", "1" and "3" as strings. Whatever reads these tags probably expects an Int, for example a cast or an `is Int` check, so a string tag would be ignored or would fail. I'll set them as Ints with the same values. I still need to check the consumer side to confirm it reads Ints. A test should confirm that after a size change the measured size of each view matches the new params, and that each registered view carries an Int tag.